On the auto-reply greetings screen, the tag pane in the left-hand list should name each greeting tag only once. Some tags hold several greetings, and the pane should not list the same tag again. A test should make sure this stays fixed.

The I10 greetings test opens IMAutoReplyMessageActivity from the chat and waits for the two offered greetings in fw_recycler_view. It then picks one, switches it on and writes its own greeting. It never looks at the tag pane in rv_list1. The seeded data has three greetings under two tags, so the pane should read exactly "通用|热情|". If the tag list comes from the greetings one entry at a time, a tag used by two greetings would show twice. The fix in the screen or its data probably keeps tags unique by name while keeping their order.

In the test, I lay out rv_list1 with ChatScreens.laidOut before reading it, because a RecyclerView that has not been laid out has no child views to read. ChatScreens.texts then joins the texts, and I compare the result to the exact string. That check pins both the order and the no-repeat rule. I also update the test's doc comment to say that each tag is listed once.